The preview composables for the verification code screen are stored in properties with opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell which UI state each one shows without reading its body. They should have names that describe the scenario they render.

Each of the three internal properties holds a composable lambda that renders `UI` with a particular `VerificationCodeContract.State`. Only the comment above each one says what it covers: the default state with just a phone number, resending temporarily blocked, and maximum resend attempts reached. The backtick names `lambda-1`, `lambda-2` and `lambda-3` say nothing, and they need escaping in Kotlin. I'll rename them to `phoneNumberPreview`, `temporaryBlockedPreview` and `maxAttemptsReachedPreview`, matching those comments. The lambda bodies stay exactly as they are.

I'm keeping the `@Suppress("ObjectPropertyName")` annotations and the `var` declarations. Turning these into `@Preview` functions would be a bigger restructuring that this rename doesn't need. Because these are internal properties, other code in the module may still refer to the old names. I still need to search for `lambda-1`, `lambda-2` and `lambda-3` and update any references so the module compiles. Each preview should still render the same state after the rename.